The camera settings screen's item classes no longer agree on types or names. `SettingsItemsContent` takes a non-null `MutableState<CameraSetting>`, while its callers pass nullable state. It also calls click-handler names that no longer match the rest of the settings code. The screen should compile and wire up its audio and speaker-volume items again.

Today `SettingsItemsContent` declares `selectedSetting` as `MutableState<CameraSetting>`. Its caller, `SettingsListContent`, now holds `MutableState<CameraSetting?>` (received from `SettingsScreenContent`) and passes it through. So the constructor has to accept the nullable type. Otherwise `SettingsListContent` cannot build it with its own fields. `onItemSelected` is already `MutableState<String?>` here, so it stays as it is.

The audio and speaker-volume items currently get their `onClick` from `audioItemClick` and `speakerVolumeItemClick`. The matching handlers are probably now `SelectAudioSetting` and `SelectSpeakerVolumeSetting`, and each takes the same arguments as before. I still need to confirm they exist with those signatures. Renaming the call sites is less churn than keeping wrappers under the old names. I also want a look at anything that reads `selectedSetting.value`, because it can now be null. The bottom-sheet `when` should still handle a null or unmatched value by sending nothing. A test should check that tapping Audio or Speaker Volume sets the selected setting and opens the bottom sheet.